Kotlin class references are obtained through several different helpers across the codebase: ReflectionFactory.classOf, getOrCreateKotlinClass, kotlinClass, and ClassRefs.kotlinClass. They return wrapper types such as KotlinClassRef. I want every site to use the standard Kotlin class lookup and the standard KClass type. That gives consistent, interoperable class references, for example for the view-model key in ActionThunk.

In ActionThunk, the view-model branch builds a ModelProvider from the composable's store, factory and extras. It then gets a KotlinClassRef for StateHolder6 through ReflectionFactory.classOf and reads its qualified name. The comment there says that name is combined with the default-key prefix, so every request for the class returns the same cached instance. The other call sites do the same job through different helpers and wrapper types. FragmentViewModelLazyKt.createViewModelLazy is an androidx API and probably expects a real KClass.

I'll switch this site to Reflection.getOrCreateKotlinClass, type the local as kotlin.reflect.KClass, and add both imports. getQualifiedName stays the call that builds the key. I'm not introducing another wrapper. One edge case is that the qualified name can be null for local or anonymous classes, but StateHolder6 is a named class. The matching call sites in the other files move the same way. A test should check that two requests for StateHolder6 return the same cached instance.